On the payment screen, the payment result never gets handled when the gateway redirects to the https form of its result address, because the app only recognises the http form. A result URL with a missing query parameter can also crash the screen. And when the backend rejects the payment value, or its reply cannot be parsed, the progress dialog stays up forever. Payments should complete reliably over https, and the user should never be left stuck.

Inside shouldOverrideUrlLoading, the WebView client looks for the gateway's result address by checking whether the URL contains the http prefix. If the redirect arrives as https, that check never matches, so the ref, result and payid values are never read. I am changing the match to https, and the post to post_payment_value to https as well, in line with the other screens in this change. Matching on a substring is loose, but keeping it and changing only the scheme keeps the change small. Another issue sits in that block: getQueryParameter returns null for a missing key, and the ref, result and payid values go straight into Log.e. A null message passed to Log.e probably throws, which would kill the redirect handling. Building the message as an empty string plus the value logs "null" instead and leaves the rest of the parsing as it is.

In onSuccess, the progress dialog only goes away on the path that starts the loader. The branch that shows the process_failed toast never hides it, and neither does the catch block, so a failed or unparseable reply leaves the screen blocked behind the dialog. I hide mProgressDialog in both places. The other screens in this change switch to dismiss, but I am keeping hide here because the dialog may be shown again from this fragment. That is worth checking. Tests should cover three cases: an https result URL with ref missing is handled without a crash; a failing backend reply hides the dialog and shows the toast; and malformed JSON also hides the dialog.